The Compose reading tests (links, markup) each keep a private copy of the same wait loop, differing from the shared AppScreens.waitFor only in advancing Compose's clock and laying out roots. Fold them into the shared helper so there is one wait loop and slow Compose screens don't time out early.

AppScreens.waitFor now repeats 300 times. Each pass moves the main looper 16 ms, checks the condition, then sleeps 25 ms. ReadingLinksTest and ReadingMarkupTest have their own versions of the same loop. Theirs also call compose.mainClock.advanceTimeByFrame before idling the looper, and afterwards run measureAndLayoutForTest on every root. The reason is that Robolectric draws no frames, so a lazy column composes its rows only when it is laid out. I want one helper that takes an optional frame callback. When that callback is present, the helper also lays out the roots. Without it, ReadingPlanTest and ReadingGuideTest behave as before. Because the frame parameter comes before the trailing condition, those callers have to pass condition by name.

I'm replacing the 300-try count with a wall-clock deadline of 30 seconds. Compose frames plus layout make each pass slower, and a fixed count mixes up "slow" with "stuck". The timeout error that prints the on-screen texts stays in the shared helper. Tests should confirm that the Compose-driven waits still see lazy rows. One example is ReadingLinksTest, which waits for `shows(linked)` through the Compose-driven wait.